The app still builds against the old Android Support Library, and that library is being retired. The editing activities have to move to AndroidX. They also must not crash on startup when the theme provides no action bar, since the screens call hide() on the support action bar without checking it.

Right now EffectsActivity imports AlertDialog and AppCompatActivity from android.support.v7.app. In onCreate it calls getSupportActionBar().hide() right after setContentView. If the activity's theme has no action bar, getSupportActionBar() returns null, and that call throws a NullPointerException before the fullscreen flags are even set. ReverseBlur and CropView have the same pattern, so I am migrating them in the same pass. The imports move to androidx.appcompat.app with the same class names, which means the rest of the file's usages should compile unchanged.

I could remove the action bar only through the theme. That depends on manifest and style settings I would still need to check. A one-line null check keeps the screen working with either kind of theme. The build's dependencies and the manifest for AndroidX probably need updating too. Any other android.support imports across the project also need a look.

A test should launch EffectsActivity under a NoActionBar theme and confirm it starts without an exception.